Logging across the app goes through several differently named AppLog classes in different packages (log, util, base), each used as AppLog.Logger.log. Everything should use the one shared Logger utility from the gpad util package, so there is a single logging entry point to maintain.

In ExitConfirmListener, onClick writes its exit message through AppLog.Logger.log, with AppLog imported from com.talvirex.log. Other classes get AppLog from com.talvirex.util or com.talvirex.base, and some import a nested Logger directly. This spread makes logging hard to change in one place. The plan is to import com.melnero.gpad.util.Logger and call Logger.log directly, keeping the same message string. The surrounding preference write and exit flow stay as they are.

I am doing this file by file across the page, serve and information packages. In a few files the RecordSet import also moves to com.talvirex.net.data in the same pass. I still need to check that Logger.log takes a single String the way the old call did. I also need to find any remaining AppLog references before the old classes can go. The build compiling is the main check. A test only needs to confirm that onClick still stores the preference before the app exits.